Two securities settlement flows stop short of their real effect. When SC.UPD.SETTL.DATE.CONTROL adds a held SEC.TRADE, the forward entry built from its settlement entry is handed to EB.ACCOUNTING, but no statement entry is actually written, so the accounting never appears on file. SC.STOCK.CONV.SETTLE.POST also does not do its job: an unauthorised SC.SETTLEMENT listed on SC.UNSETTL.TXNS.WORK should be put in through OFS, become a live record, and have its work entry removed, with the run reporting how many ids it processed. Both flows must produce real, checkable records.

Today the held-trade test swaps the AC.API component in the session cache for a subclass that records each EbAccounting call before delegating to the real one. It then only checks that the first recorded call starts with "AUT=12345]". That proves the settlement entry reached EB.ACCOUNTING with an AUT type. It says nothing about whether anything was posted. Because the posting path is what is missing, a test built on intercepting the call keeps passing while the real outcome is absent. So I want EB.ACCOUNTING to actually write STMT.ENTRY records, and I want the test to check the file rather than the call.

Keeping the override and asserting more about its arguments would still only test the handoff, and it would hide whatever the real component does with the entry. I am dropping the override altogether. The test needs STMT.ENTRY created next to the other tables it sets up. After the run it reads every id on F.STMT.ENTRY through jFiles, joins the records with a separator, and checks that one of them begins with the account 12345 followed by 100 twice. The SC.SETT.ENTRIES record "12345]]100]]]]USD" carries the account and the amount of 100, so a posted entry should start that way. I am not sure what the second 100 is, probably the amount in both local and foreign terms, so I only pin the leading fields. Entry ids may be generated in any order, so the check accepts a match at the start of the joined text or right after a separator. It does not depend on which entry comes first.

The second need is SC.STOCK.CONV.SETTLE.POST. It should walk SC.UNSETTL.TXNS.WORK. For each id it should take the unauthorised SC.SETTLEMENT record from the $NAU file and push it through OFS so that it becomes live. Then it should delete the work entry. The run should report progress as "N ids processed". The OFS step has to map field names onto positions, so it depends on STANDARD.SELECTION and on FILE.CONTROL knowing that SC.SETTLEMENT has $HIS and $NAU suffixes. Those parts of the runtime probably need work too, and I still need to check how far the OFS path already goes.

For the test I register FILE.CONTROL entries for SC.UNSETTL.TXNS, SC.SETTLEMENT, SC.UNSETTL.TXNS.WORK, SC.PARAMETER and STANDARD.SELECTION. I give SC.SETTLEMENT a STANDARD.SELECTION record that maps SECURITY.NO to field 1 and CURRENCY to field 5. Then I seed one unauthorised settlement T9 with SEC1 and USD in those positions, plus a matching work entry. ID.COMPANY is set through the named common THE.GLOBUS.COMMON, because the program probably reads it from there rather than from a preset.

The assertions are these. The output contains "1 ids processed". F.SC.SETTLEMENT now holds T9 as "SEC1^^^^USD", which shows that both fields went through OFS and landed in the right positions with nothing extra. The work record for T9 is gone.

One edge case to keep in mind is that fields left empty must stay empty and must not be filled with defaults. The exact live record catches that. Another is that a record which fails OFS probably should keep its work entry. That case is outside this test, but I should keep it in mind while writing the program. The existing held-trade comment also needs rewording: it should say "is posted through" EB.ACCOUNTING rather than "goes to", to match what the test now checks.